The application class exposes the logged-in account's serial number and type through accessors named getStatus() and getNetworkType(). These names hide what the values mean, so self-profile checks read as nonsense. Rename them to say what they hold, everywhere they are used, with no change in behaviour.

In ServerDetailActivity, two checks compare the screen's accountSN against RenvoViaApplication.getStatus(). When they are equal, the user is looking at their own page: the follow text and icon are hidden. When they differ, the amigo and fans layouts are made unclickable and transparent. The value returned is clearly the current account's serial number, but the name suggests a login or network state. That makes these comparisons easy to misread, and easy to break. The other accessors in the application class have the same problem: networkType is really the account type, and appChannel is really an alias name.

I am renaming the fields and getters to match their meaning, and not adding wrapper methods beside the old ones. Keeping both names would leave two ways to read the same value. Every caller has to move together, and that includes HomeFragment, SolorDetailActivity, MyDataActivity, the list adapters, click listeners and HomeJobsTest. The == and != logic stays exactly as it is. Tests should still check that the profile intent carries getAccountSN() as "accountSN".